The generated data-binding classes, including the calendar range binding, import `NonNull`, `Nullable`, `DataBindingComponent` and the text-view binding adapter from short packages with unclear names such as `k`, `r2` and `s2`. They do not use the standard AndroidX packages. The code should build against the real AndroidX annotation and data-binding libraries and read like normal Android code. Behaviour should stay exactly as it is.

In `CalendarRangeBindingImpl`, the annotations come from `k.NonNull`/`k.Nullable` and the component type from `r2.DataBindingComponent`. The three text updates in `executeBindings` call `s2.TextViewBindingAdapter.setText` by fully qualified name. Those calls cover the continue-days text under dirty mask 0xf, the end date under 0xd and the start date under 0xe. The fix is to point everything at `androidx.annotation` and `androidx.databinding`. I keep the fully qualified call style this file already uses, so each call only changes package. The masks, the computed text values and the `MNCalendarVertical` import stay the same. I could add an import and shorten the calls, but matching the file's existing style keeps the edit small.

The same cleanup has to go through the sibling bindings. Some import `adapters.TextBindingAdapters` or `annotation.*`. Others call `TextViewBindingAdapter.A`, and one uses names like `f0_2`/`k0_2`. All of these should become `TextViewBindingAdapter.setText` and the plain AndroidX annotation and `DataBindingComponent` types.

One edge case matters. The comment says that with a null viewModel these texts are set to null. The AndroidX `setText` probably accepts null, but I need to confirm that. A test should bind a null viewModel and check the three text views receive null without crashing. It should also set start and end dates separately and check that only the matching views update under their masks.